The estimate page can end up showing stale results. When requestPage is triggered several times close together (on return to foreground, on a retry, or from other scenes), the responses can arrive out of order. An older response can then overwrite the page or show a failure view after a newer request has already run. Only the latest request's outcome should reach the UI.

Right now requestPage shows loading, builds the params with estimate_from, and launches pMultiEstimatePrice. Its onSuccess and onFailure handlers always act on the result. On success they bind data, store the fee detail URL and set bubble_id when the response is valid, and otherwise check for a close-city result. On failure they show the failure view with a retry callback. Nothing ties a response to the request that produced it. A foreground event firing requestPage(SCENE_BACKGROUND) while a retry is in flight means both callbacks run, and whichever lands last wins, even if it belongs to the older call.

I'll add a monotonically increasing request counter on the interactor. Each call takes its own sequence number, and both handlers return early unless that number still equals the latest. I prefer this over cancelling the previous coroutine Job because I'd have to check how the repository call reacts to cancellation, and a counter is cheap and local. A superseded failure then also doesn't replace the loading view of a newer request. A test should fire two requests, complete the first after the second, and assert that only the second's data binds and no failure view appears from the first.